The PackableEntry contract used by the gift and reward slot queue now exposes stackability, value, price, period and expiry as read-only properties. It also changes the signatures of canMerge and isSameGroup. RewardSlotItem still overrides the old getter-style functions, so it no longer builds. It needs to match the new contract and keep the same behaviour in the slot queue.

RewardSlotItem currently overrides isStackable(), getValue(), getPrice(), getPeriodMillis() and isExpired() as functions. It also overrides canMerge with a nullable old parameter and isSameGroup with a non-null one. The base now declares these as properties, takes a non-null entry in canMerge and accepts a nullable one in isSameGroup, so none of these overrides match. I turn each into a property override with a getter that returns the same constant as today: not stackable, value 0L, price 0, period 500L, never expired. I keep canMerge and isSameGroup returning false and give their parameters the new nullability. A default-valued property would also compile, but a getter keeps the override form used in GiftMessageItem2, which moves to the same contract at the same time.

In the constructor that takes ObtainRewardSlotInfoMessage, I switch to property access for the background URL, avatar, nickname, user id, coin icon and winning time. I leave getDesc() as an explicit call; I'm not sure the message exposes desc as a property, so that needs a look. rewardId still comes from the winning time as a string, so two messages with the same winning time still share an id. A test should pin down the constructor field mapping and those constant overrides, including that isSameGroup(null) returns false.